Calling InitSDK with a Kuaishou app id starts only the Baidu ad SDK today. The Kuaishou SDK is never initialised, so its reward and interstitial ads cannot work reliably. Initialisation should start both SDKs, with the Kuaishou one using the supplied app id and app name.

InitSDK currently builds a BDAdConfig from appName, bAppid and the dialog params, then calls config.init(). Its Kuaishou parameter, ks_appid, goes nowhere: nothing passes it to KsAdSDK. The class already imports KsLoadManager, KsScene and the reward-video types, so the Kuaishou ad paths probably depend on an SDK that was never started. The simplest fix is to call KsAdSDK.init right after the Baidu init. It gets the same activity, plus a SdkConfig built with appId(ks_appid) and appName(appName), so both SDKs start together. I considered initialising lazily inside the Kuaishou show methods, but doing it up front in one place matches how Baidu is handled.

Placed before the privacy settings that follow config.init(), the new call needs its SdkConfig import. A test should call InitSDK("1001", "2002", "Demo"). It should check that Baidu logs "init appsid=1001 appName=Demo" and that Kuaishou logs "init appId=2002 appName=Demo". Those logs probably come from test stubs of the two SDKs.